In ResultViewHolder, the local variable holding the fixture header background resource has an unclear, misspelled-looking name, headerBgRescID. It makes the card-binding code harder to read. It should get a clear, conventional name without any change in behaviour, in line with similar naming cleanups elsewhere in the app.

When the result card binds, the code asks ImageUtil.getFixtureBackgroundResource for a background resource using the context and the fixture's competition ID. It keeps the result in headerBgRescID and, if that value is greater than zero, applies it to cardHeader with setImageResource. The name mixes abbreviations, and "Resc" reads like a typo, so a reader has to stop and decode it. I'll rename it to headerBackgroundResId, which matches the usual Android "ResId" suffix. I won't touch the lookup, the greater-than-zero guard, or the setImageResource call.

This is a pure rename of a local variable, so its three uses are all that change, and nothing outside the method depends on it. The same kind of cleanup is going into AV_PlayerProfileHeaderAdapter, where the loop variable favplay becomes favouritePlayer. No new test is needed, but compiling and running any existing card-binding tests should confirm the header image still follows the same rule.